The shopping cart screen still talks to its pull-to-refresh layout through cryptic single-letter calls (K, c) and a refresh container type from an internal package. The other list screens are being moved onto the SmartRefresh API with readable method names. The cart should follow them, so that the codebase uses one refresh API and the cart code can be read and maintained.

Today ShoppingCartFragment registers its refresh listener on MallRefreshLayout with `K(...)`. It ends a pull with `c(0)` inside showCartList. The listener callbacks take a `refreshapi.RefreshContainer`. The names say nothing, and they tie the cart to an internal type much like the ones the sibling fragments are leaving behind. MovieListFragment, OrderExamineListFragment and GiftOrderListFragment now use `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. Going by the movie screen, `K` pairs with the listener setter, `c` with `finishRefresh`, and `b` and `F` with load-more finishing and enabling.

So I swap the import for SmartRefresh's `RefreshLayout`, change both `onRefresh` and `onLoadMore` to that parameter type, and use `setOnRefreshLoadMoreListener` and `finishRefresh(0)`. The `0` delay stays, as the movie screen keeps it. Behaviour should not change. Refresh still calls `loadCartList`, and load-more is still a no-op because the cart has no paging. The null check on refreshLayout before finishing stays. `RefreshLoadMoreListener` probably has to declare the new parameter type, and MallRefreshLayout has to expose these methods; both need a look. A check should confirm that pulling the cart reloads it and that the spinner stops once showCartList runs, including the empty-cart path.